The win-payout callback for the ancient table reads and updates the player's balance through a type called `s_2` and methods named `d()` and `k()`, whose meaning is unclear. The other table listeners and activities are moving to the standard AndroidX lifecycle API at the same time, so this file has to match them or the project will not build consistently. The payout must stay exactly the same: the same win amount, the same logging, and a null balance left as null. The aim is code a maintainer can read without guessing what each call does.

Right now `WinPayoutFunction` reads `table.getViewModel().limit` through an unclear `s_2<Long>` type. It fetches the current value with `d()` and writes the new one with `k(...)`. The calls sit inside the debug logging and inside the payout itself. The payout is the average of the three element coefficients times `getLastDeducted()`, plus that same amount, cast to long. A null current balance is written back as null. The class already extends `Lambda` and implements `Function1`, so the only unclear pieces left here are the live-data type and its two accessors. The sibling files (`RollWinLambda` and the click listeners) are switching to `MutableLiveData` with `getValue()` and `setValue()`, and `limit` is probably declared as `MutableLiveData<Long>` in the view model. This file has to follow.

I am mapping the read to `getValue()` and the write to `setValue()`, not `postValue()`. The "total balance after win" log reads `limit` straight after the write. `postValue` would defer the update, so that log would print the old balance and observers would see the change later. `setValue` needs the main thread. This callback ends by showing a Toast on `this.activity`, so it probably already runs there, though the call site is worth a look. The null-preserving ternary stays as it is, because the comment promises that behaviour and `RollWinLambda` keeps its matching logic. I am also tidying the import grouping next to `model.Element`.

A test should set a known balance and stake, use coefficients 2, 3 and 4, and confirm the balance grows by the truncated payout and that observers see the new value at once. A second test should start with a null balance and check it is still null afterwards. Other users of `limit` and `autoDecreaseEnabled` may still call the unclear accessors and need the same conversion.